The generated binding for the item_post_comment layout, and several sibling bindings, still depend on an outside SDK package for their base interface, their child-view lookup and their view and layout IDs. They should rest only on the standard AndroidX view-binding library and the app's own resources. Today every binding in the package is coupled to that SDK's resource holders, so IDs can drift from the real layouts and the app cannot drop the SDK. Behaviour must not change: same required children, same failure on the first missing view, same inflate semantics.

ItemPostCommentBinding implements an interface simply called `a` from the ai.dordevik.anurasdk.output.c9 package. It also takes its view IDs from a class `f` and its layout ID from a class `g`, both in the ov package, and it looks up every child through `r1.a(view, id)`. Why these short names were chosen is unclear. What matters is the behaviour. `bind` walks a fixed chain: btn_like, btn_more, btn_reply, group_comment, iv_author, tv_author_id, tv_comment, tv_like_count, tv_time. Before each lookup it assigns `id`, so when a lookup comes back null the failure names that view, and nothing after it is checked. `inflate` uses the layout ID from `g`, never attaches during inflation, and calls `addView` itself when attachToParent is true.

The problem is where those dependencies point. The IDs and the layout reference should be the app's own `R.id` and `R.layout` values, which the build generates from the actual XML. The lookup and the interface should be the AndroidX ones that view binding is designed around. Leaning on an SDK's copies couples this class to whatever that SDK ships. If its ID constants and the app's layouts disagree, `bind` would look for the wrong views. It would then fail at runtime, or return the wrong children.

The fix is narrow. The class should implement `androidx.viewbinding.ViewBinding` instead of `a`. Each `r1.a` call becomes `ViewBindings.findChildViewById`, each `f.x` becomes `R.id.x`, and `g.item_post_comment` becomes `R.layout.item_post_comment`, with `com.evrovik.manaforum.R` imported. I considered wrapping the SDK types or keeping a local helper, but that only keeps the coupling in another form. I am also deliberately not restructuring the nested ifs into the labelled-block style that some siblings use, such as ItemPostDetailBinding with its `missingId` block. Mixing a mechanical swap with a reshape makes it harder to confirm that nothing in the lookup order moved.

Some details have to survive exactly. group_comment is fetched and cast to ConstraintLayout only for the null check, with no field kept. Dropping it would quietly loosen the contract, because a layout missing it must still fail and name its ID. The casts stay as they are: btn_more as ImageView, btn_like and btn_reply as TextView, iv_author as SimpleDraweeView, and the root as ConstraintLayout. A type mismatch still throws ClassCastException rather than being reported as a missing ID. `inflate` keeps passing `false` and attaching afterwards, so a null viewGroup with attachToParent true still throws NullPointerException. The interface swap probably needs `getRoot()` to satisfy ViewBinding's contract. I still need to check that whatever method satisfied `a` lines up with it.

The same swap has to go through ItemPendingPostBinding, ItemPostDetailBinding, ItemPostCommentDetailBinding and the other bindings in this package. Some import the terse names (`r1`, `a`, `f`, `g`) and some import descriptive ones (`ViewFinder`, `LayoutBinding`, `ViewIds`, `Layouts`), so I'll search for both. The build needs the androidx viewbinding artifact on the classpath, which probably means enabling view binding or adding the dependency; I'll check the module's build file. Any caller that typed a variable as the SDK interface also needs a look, and I should confirm that every ID referenced here exists under the same name in the app's resources.

A test should inflate item_post_comment and check that all eight stored children and the root are non-null and of the expected types. It should bind a layout lacking group_comment and assert that the failure names group_comment. It should remove a later view, tv_time for example, while earlier ones stay present, and assert that the reported ID is tv_time. Finally, it should call `inflate` with attachToParent true and false and check that the parent gains the root only in the first case.